Across the app, `ResourceObserver` from the SDK arch core package is imported under the alias `ResultCallback`. The fragment that observes attendees, the user profile and meeting status does this, and so do many other screens. The alias hides the real type. Readers have to trace the import to learn what the observers extend, and searching for `ResourceObserver` misses these call sites. The code should refer to the class by its real name everywhere. Behaviour must not change.

In this video meeting fragment, three observers are anonymous objects extending `ResultCallback<…>`: one for the attendee list after the delayed fetch, one for the user profile when `hrAddress` is blank, and one for the meeting status. `ResultCallback` is not a separate type. It is only an import alias for `com.solnotor.mywellness.sdk.android.arch.core.ResourceObserver`. The same alias appears in many other screens, such as the welcome list callback, the about screen, staff lists, home tiles and third-party apps. This makes the codebase harder to search and suggests a distinct callback abstraction that does not exist.

The fix is to drop the `as ResultCallback` alias from the import and write `ResourceObserver<…>` in each supertype. I am not adding a real typealias or a subclass named `ResultCallback`. That would keep the misleading name alive and add a layer with no purpose. Other imports use aliases too, such as `immersiveMode as enterImmersiveMode` and `hasPermissionArray as hasPermissions`. I leave those alone so this change stays about the observer base class.

This is a pure rename at the source level. The generic arguments and the overridden methods (`onSuccess`, and elsewhere `onLoading` and `onError`) stay exactly as they are. The compiler resolves the same class either way, so runtime behaviour cannot change. The main risk is missing a file, which would leave an unresolved `ResultCallback` reference. So I will grep the whole project for `ResultCallback` after editing and then make sure it compiles. A clean build is the real check. No new unit test is needed beyond the existing ones still passing.